Opening the login screen and then closing it leaves activity lifecycle callbacks registered on the Application. Repeated visits make them pile up, and they keep the dead screen reachable. Once LoginActivity is destroyed, the application should hold exactly as many lifecycle callbacks as before it opened.

LoginActivity probably registers an ActivityLifecycleCallbacks on the Application while it is being created or resumed, perhaps to track the foreground screen for push handling. Nothing ever unregisters it. After the activity is destroyed the listener stays in the Application's callback list. It holds the dead activity and fires on every later screen. The fix I prefer is to unregister in the matching teardown callback, onDestroy or whichever one pairs with the place of registration. I would rather do that than drop the listener altogether, because other code may depend on it, and that still needs a look. I also need to check that the register and unregister calls get the same listener instance and not a new lambda each time.

The test should pin down the observable count. Robolectric gives no public accessor for it, so I read Application's private mActivityLifecycleCallbacks field by reflection. I take the list size, run LoginActivity through setup, pause, stop and destroy, and assert the size is unchanged.